The shop list screen's code is misleading. The method that sets up the shop ListView is named as if it built a ViewPager. The item click handler also labels the clicked row's position as "id" and the row id as "row", which invites mistakes when someone maintains the list or the detail screen. The naming should match what the code actually does, with no change in behaviour.

In ActivityShopList, initViewPager finds R.id.lv_shop, builds an AdapterShop and sets it on a ListView. No ViewPager is involved, so the name says the wrong thing. Renaming it to initListView describes what it sets up. It is private and is called only from the setup code just after loadData(), so that one call site has to change with it.

The OnItemClickListener override names its third and fourth parameters id and row. In AdapterView.OnItemClickListener those slots are the position in the adapter and the row id. The code puts the third argument under the "Id" key in the bundle for ActivityShopDetail. Keeping that argument but calling it position makes clear that the detail screen gets a list position, not a data id. The key "Id" and the value passed stay the same, so ActivityShopDetail needs no change. Renaming the long parameter to id frees up the correct name. A quick manual check should confirm that tapping a shop still opens the matching detail entry.